The app start test builds MainActivity with Robolectric and checks that FinderFragment lands in the app container, but it never tears the activity down. The activity and whatever it started stay alive after the test. The test should shut the activity down cleanly when it finishes, so later tests start from a clean state.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. It idles the main looper for one second, then asserts that the fragment found by R.id.app_container is a FinderFragment and is added. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Any lifecycle-bound work, such as observers, services registered via OwnServices.host(app), or fragments, probably stays alive past the test. That can leak into other tests in the same run or hide teardown bugs.

I'll keep the ActivityController in a local, get the activity from it, and after the assertions call controller.pause().stop().destroy(). That walks the real lifecycle in order instead of jumping straight to destroy. The teardown goes after the assertions because the fragment has to be checked while it is still added. An @After method would be an option, but with a single test a local variable is simpler. This also means the test now exercises MainActivity's teardown path. If something in onPause, onStop or onDestroy throws, the test fails, which is useful coverage.